API dates built from a millisecond timestamp come out differently depending on the device's language setting. Some locales may render non-ASCII digits or other locale-specific symbols, so the server gets malformed timestamps. These dates must always come out as fixed ISO-style UTC text, for example "1970-01-01T00:00:00Z" for 0, whatever the locale.

Right now `formatDate(millis)` hands a `java.util.Date`, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone to the general `formatDate(Date, String, TimeZone)` overload. That overload takes no locale argument, so it probably formats with the default locale. That is fine for text shown to the user. But this output is a wire format, and under locales such as Arabic or Persian the digits can come out localized. I don't want to change the shared overload, because other callers likely depend on locale-aware output for display. So this one function will build its own `SimpleDateFormat` with `Locale.US`, set the time zone to UTC and format the date directly. A new instance per call also avoids any shared-state concerns with `SimpleDateFormat`.

The output for US-style locales stays exactly as it is. A test should switch the default locale to a non-Latin-digit one, such as "ar", and assert that `formatDate(0)` returns "1970-01-01T00:00:00Z". It should also cover a non-round timestamp, so the hour, minute and second fields are checked in UTC rather than local time.